The joke-viewing activity no longer builds. Its back handling calls a closing-animation helper that does not exist, and it still uses string and toast utility methods that the shared helpers have renamed. It should compile again, close with the image viewer's zoom, and keep its share behaviour.

Right now the activity's back handling ends with a call to playBackAnimation(), but no such method is defined here, so the class cannot compile. I am adding it as a small private helper rather than inlining the call. It calls overridePendingTransition with R.anim.zoom_enter and R.anim.zoom_exit, which gives the activity the same closing zoom the image viewer uses. I still need to check that both anim resources exist.

The share branch of onClick also depends on old utility names. The other activities are moving from StringUtil.isEmpty to isBlank and from ToastUtil.show to showToast, so this file has to follow. If isBlank also rejects whitespace-only strings, which is probably true, a whitespace joke now goes to the "still loading" toast instead of failing in new JSONObject. A test should cover three cases. Back should play the zoom transition. A null or blank jsJoke.joke should show the loading toast. A valid joke JSON should open ShareDialog.